The data binding implementation classes for several screens refer to the wrong generated binding types, so they do not match their layouts. The about screen's implementation extends a binding named for a different layout. It types its embedded about section as the action-buttons binding and its toolbar include as an unclearly named ToolbarBinding3. Other screens have the same mismatch. Each implementation should extend the binding generated for its own layout and type every include by the binding of the layout it includes. Until then the project either fails to compile or casts included views to unrelated types.

Today FragmentAboutBindingImpl extends AboutFragmentBinding. Its constructor passes bindings[2] to the superclass cast as app.databinding.ToolbarBinding3. It stores bindings[3] in the final field aboutLayout typed as app.databinding.ActionButtonsBinding, then registers that field with setContainedBinding. onFieldChange sends localFieldId 0 to onChangeToolbar, and that method's parameter also uses the ToolbarBinding3 type. Data binding names a layout's generated class after the layout file. A fragment_about layout therefore yields FragmentAboutBinding. An included layout_about and layout_toolbar yield LayoutAboutBinding and LayoutToolbarBinding. The current names don't follow that scheme. At best the casts compile against unrelated classes. At worst they throw ClassCastException when mapBindings hands back the real include bindings.

The fix is to rename the types and leave the logic alone. The superclass becomes FragmentAboutBinding. The toolbar cast and the onChangeToolbar parameter become LayoutToolbarBinding. The aboutLayout field and its cast become LayoutAboutBinding. The binding slot indexes, the count of 4 passed to mapBindings, the 1 local field passed to super, and the 0x1L dirty flag all stay the same, because only the types are wrong. I could instead keep the odd names with type aliases or wrapper classes, but Java has no aliases. Wrappers would also break the include-to-binding relationship that setContainedBinding depends on.

The same ToolbarBinding3 and ToggleLayoutBinding types appear in other implementations, including the emergency contact, tracker scan, wrong subscription provider and tracker detail bindings. They need the same treatment: LayoutToolbarBinding and ViewLoadingOverlayBinding as the include types, plus the matching Fragment*Binding superclass. I still need to check that each abstract base class declares its toolbar field with the new type, because the super call passes it positionally. A test should inflate the about fragment and check three things. The toolbar include should be a LayoutToolbarBinding. aboutLayout should receive the LinksViewModel. A toolbar property change should mark the parent dirty and trigger a rebind without any cast failure.